In the order list, paging drifts when loading more fails: the page counter moves forward as soon as a request goes out, so after a failed or dropped reply the next "load more" skips a page of orders. The counter should only advance once a page actually arrives. Also, each row's first action button is always hidden, though it should be shown on every row.

Right now getOrderList clamps p to at least 1, stores it into the page field, and sends page as "Page" with command 10563. Because page is set before any reply, a reply that never comes or fails still leaves page advanced, and the next load-more call probably asks for the page after the lost one. I want the request to send p directly and leave page alone. Then, in the reply handler, when listview is not refreshing (a load-more reply), page goes up by one next to the addAll. A refresh reply still clears the list first. I am not making a wider cursor rework. I still need to check where page is reset to 1 on refresh and what value the load-more path passes in, so the two paths stay consistent.

In the adapter, btn1 is set to GONE for every row. It should be VISIBLE, while btn2 stays GONE. groupData is fixed for the fragment, so every row gets the same setting and no per-row restore is needed. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances page by exactly one. btn1 is visible on every row.